The rating prompt in the promo screens has a RatingBar whose layout does not match five whole stars. Because of this, tapping the last star does not reliably register as a full five-star rating. Users who want to give five stars should get five. The dialog should show exactly five whole stars, and a tap on the fifth one should record a rating of 5.

Today the tests in PromoScreensTest drive the rating dialog by setting the rating programmatically through a helper (rate with ratingBar and 5). That path never checks the widget's geometry. So nothing catches a RatingBar that is measured wider or narrower than five star drawables, which can happen when it stretches to the dialog width or has a wrong star count. In that case the position-to-rating mapping drifts, and a tap near the right edge can land on a fractional or lower value. The fix probably belongs in the dialog's layout: wrap-content width, numStars of five, whole-star steps. I still need to check the layout resource to be sure.

The test should pin down the real user path, not just the rating setter. After start and idle, it gets the RatingBar from the latest dialog. It asserts that the width equals five times the progress drawable's intrinsic width, then dispatches a down and an up at 4.5 star widths and half the height. Finally it checks that getRating is exactly 5. Tapping the middle of the fifth star avoids edge rounding, and the zero tolerance catches half-star stepping.